The chat message screen still calls the old method names on the audio player layout (`showPlaying`/`showStopped`) and on the backpack data helper (`refreshTickets`). Those classes have been renamed, so this activity no longer compiles. It needs to be brought in line so the build passes and audio playback and ticket refresh keep working.

In ChatMessageActivity, the audio playback callback toggles the visible MessageAudioPlayerLayout. When playback starts it calls showPlaying, and otherwise it calls showStopped. switchAudioPlayer also calls showStopped on the previously playing layout when a different position is chosen. After the activity result with requestCode 124, it calls BackpackDataHelper.INSTANCE.refreshTickets(TicketType.ProductVoucher). The APIs were probably renamed to play, stop and refresh. If so, these call sites are stale.

The fix is a straight rename at each call site: play/stop on the layout and refresh with the same TicketType.ProductVoucher argument. The surrounding logic stays as it is, including the visibility check with isPositionVisible, the null guard, and the position comparison in switchAudioPlayer. I am not adding shims in the other classes to keep the old names, because that only preserves dead aliases. Before relying on this, I still need to confirm that play and stop only change UI state like the old methods did, and don't start or stop actual audio, since that could cause double playback. I should also grep for other callers of the old names. A test, or a manual check, should confirm that tapping a second audio message resets the first one's UI, and that returning from request 124 refreshes the vouchers.